Every build of the app, including release, writes the complete OkGo request and response bodies to the log. That leaks things like WeChat login data, such as union ids, into device logs. Full body logging should stay in debug builds and be turned off in release.

Right now the application class builds an OkHttpClient with an HttpLoggingInterceptor tagged "OkGo", and it hard-codes setPrintLevel to Level.BODY. So every request and answer body goes to the log no matter what kind of build it is. The WeChat login call to login/weixinlogin carries the user's union id, and that lands in the log as well. The fix is to choose the print level from BuildConfig.DEBUG: BODY for debug builds, NONE otherwise. That means importing the app's BuildConfig. I'll keep the interceptor in the chain and leave setColorLevel(Level.INFO) alone, so debugging works exactly as before.

I'll pin this down with a test in LoginTest. It attaches a java.util.logging Handler to the "OkGo" logger and runs the WeChat login flow with an identifier like "unionid-alice". Then it asserts that no logged message contains that identifier. This probably relies on the test build having DEBUG false, which still needs a check. The handler must be removed in a finally block so it doesn't leak into other tests.